The provider factories for DatabaseModule implement Provider2 from a package called providers and call NullChecks.checkNotNull from a package called checks. The rest of the injection setup works with dagger.internal types. These factories should implement Dagger's own Provider interface and use Dagger's null-check helper, so that they plug into the object graph like any other binding. Their behaviour must stay the same: the database is supplied lazily and a null repository from the module is still rejected.

Today DatabaseModule_ProvidesNotificationSubscriptionRepositoryFactory implements Provider2<NotificationSubscriptionRepository>. It holds the DatabaseModule and a Provider2<SQLiteDatabase>, and its static create method takes the same pair. The static helper calls providesNotificationSubscriptionRepository on the module, passes the result to NullChecks.checkNotNull, and returns it. The problem is the types. Provider2 and NullChecks are unclear names from separate packages. Anything expecting dagger.internal.Provider probably cannot accept these factories without an adapter.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions and use them in the same places: the implemented interface, the field, the constructor parameter, the create parameter, and the checkNotNull call. I considered keeping Provider2 and adding a bridge. That would leave two provider abstractions in every factory, and sibling factories such as StraplineRepository, QuizAnswerRepository, PodcastRepository, RetargetingRepository and SavedArticlesRepository all need the same swap. A single consistent rename is cleaner. Logic, the comments, and the odd naming where the class keeps the "provides" prefix all stay as they are.

Other places still need a look. Callers that build these factories, probably the generated component, may hand in Provider2 instances and would then need updating. If nothing else uses Provider2 and NullChecks, they may become unused. A test should confirm three things: create accepts a Dagger Provider<SQLiteDatabase>, get returns the repository the module builds from that database, and a null from the module still throws at the factory. That last point matters because Preconditions.checkNotNull should throw as NullChecks did, though the exact exception message may differ.